Every view holder built on BaseViewHolder binds items through an override named `m` and reads the bound item through a field named `g`. These names say nothing about their purpose. That makes holders like the game-detail activity/notice one hard to read and easy to misuse. The bind method and the bound-item field should have descriptive names throughout.

In GameDetailActivityAndNoticeHolder the click handler reads `g?.data?.url`, name and id from the stored item. It opens the web page and reports event 1864. The bind override `m(t)` returns early on null and then calls `super.m(t)`, which probably stores the item in `g`. The same opaque pair appears in HolderPostWelfare, HolderPostRebate, HolderPostQA, HolderPostSearch and more. So the rename has to land in BaseViewHolder and in every subclass at once, or overrides stop matching.

I'm renaming the method to `setData` and the field to `mData`. That fits the `m`-prefixed fields the holders already use, such as `mContext`. Behaviour must stay identical. The null guard stays before `super.setData`. The `id.toString()` on a null id still gives the text "null". Click listeners still read the field at click time. A test should confirm that binding then clicking opens the bound item's url and reports its name and id under 1864.